When a spin request fails, the screen shows nothing and the error is dropped without a word. When the server rejects a spin, the error dialog appears but the activity restarts at once, so the user barely sees the message. Failures should be shown to the user, and the screen should refresh only after a successful spin.

Right now onFailure dismisses the progress dialog and calls errorMsg.toString(), then throws the result away. The user gets no feedback on a network or server failure. In the response handler, activity.context.recreate() runs after the if/else no matter the result. On the success path that is fine: it shows the toast, saves SPIN_COUNTER from getTodayTotalCompletedSpinCount, and reloads. On the error path, showErrorDialog is called and the activity is recreated straight away, which probably tears down the dialog it just opened.

My fix is to pass the failure text to AppUtils.showErrorDialog on activity.context, and to move recreate() into the success branch only. I'm not trying to recreate from the dialog's dismissal: a refresh after a rejected spin isn't needed, because nothing was saved. The captcha, quiz and home callbacks share this pattern and get the same treatment. A test should check that a failure shows a dialog and does not recreate, that an error response shows spin.getMsg() without recreating, and that success updates SPIN_COUNTER and then recreates.